The bank picker on the fund-account screen can show the wrong banks. If a user types a search, or clears it, the earlier bank-list collection keeps running and keeps sending pages to the adapter. The full list and the search results then overwrite each other, and results can flicker or come from an out-of-date query. Collections also outlive the fragment's view when the user navigates away and back. Only the most recent query should drive the list, and all of this work should stop when the view is destroyed.

Right now getAllBanks() and the search branch in the text handler each call lifecycleScope.launch, and each collects a paging flow with collectLatest into mAdapter.submitData. collectLatest only drops older emissions within one flow. It does nothing about the other coroutines that were launched earlier. So every keystroke that reaches the search branch adds another collector, and the initial bankListPaged collector never stops. Several flows end up submitting to the same adapter in turn. The scope is also the fragment's own lifecycle rather than the view's, so after the view is recreated the old collectors still hold the previous binding and adapter. The binding's lifecycleOwner is set to requireActivity(), which keeps data-bound observers alive past the view too.

My fix is to keep a single Job reference for the current bank collection and cancel it before each new launch. Both getAllBanks and the search branch will go through it. I'll launch on viewLifecycleOwner.lifecycleScope so destroying the view cancels everything, and I'll set binding.lifecycleOwner to viewLifecycleOwner. I could instead turn the query into a flow and use flatMapLatest in the ViewModel. That would be cleaner, but it touches the ViewModel. One cancellable job per fragment is the smaller change.

Edge cases: the branch that shows the VPD bank doesn't cancel the running job, so the list may keep updating underneath it. That probably deserves a look. Also getAllBanks runs from onCreateView, and I need to check that viewLifecycleOwner can already be read at that point. A test should type queries in quick succession and check that only the last query's results reach the adapter. It should also recreate the view and confirm the old collectors have stopped.